PropertyUtilTest gets its remote root by starting the platform itself through TestPlatform, even though it already runs under OsgiTestRunner. Each test ends up with its own notion of the remote root and platform start-up. Tests should share one consistent, fresh temporary remote root that the runner sets up.

Right now PropertyUtilTest is annotated to run under OsgiTestRunner, yet its @BeforeClass calls TestPlatform.start() to get the root. It then takes the first host's first subsystem from RSECorePlugin's registry as a FileServiceSubSystem. Other tests set cdz.remote.root and cdz.remote.state themselves: TestSupport makes its own temporary folder and resets singletons by reflection, and the launch delegate test does the same per test. I want the runner to own this. When it first creates its Equinox it makes a temporary "remote" folder and sets both properties, so every test reads the same root. The alternative of keeping TestPlatform as a helper duplicates what the runner now guarantees.

In this test I read the root from the cdz.remote.root property and drop the TestPlatform import. The subsystem lookup stays as it is. The property is only set inside the runner, so the test has to keep running under OsgiTestRunner, or new File would be handed a null path and throw a NullPointerException. Whether TestPlatform is still used elsewhere, or can go, still needs a look. The existing assertions should keep passing against the runner-made root.